When a non-empty system notice arrives, the notice dialog is created and remembered but apparently never appears. The code also no longer matches how dialogs are built and wired elsewhere in the app. Users should actually see the notice, with its "view details" and cancel buttons working.

At present, `showOrDismissSystemNotice` returns early if `NoticeDialogHolder.noticeDialog` is already showing. Otherwise it chains a `MessageDialogBuilder` into `.build()`, stores the result in the holder, and attaches `DialogDismissListener` as an object reference. As far as I can tell, `build()` only constructs the dialog, so the notice probably never appears. Because `isShowing` then stays false, each later notice builds another unseen dialog. The other call sites now drive the builder with `setPositiveButton` and `setNegativeButton`, call `show()`, construct `DialogClickListener` with a case index (for example `(view, 3)` or `(newPrivacyVersion, 5)`), and pass the listener given to `setOnDismissListener` as `.INSTANCE`.

I'll set each option on the builder separately, then take the dialog that `builder.show()` returns and store it in the holder. That keeps the comment's intent: a later empty notice can still dismiss it. The positive button gets `DialogClickListener(activity, 0)`, and I still need to check that case 0 opens the notice details. The dismiss listener becomes `DialogDismissListener.INSTANCE`. A test should check three things: a non-empty notice yields a dialog that is showing, a second call while it is showing builds nothing new, and the stored dialog is the same one that was shown.